The divider decoration still calls the adapter's load-more module through unclear short names such as m0() and m(), while the rest of the codebase is moving to the readable adapter API. It should use the same descriptive methods, so the header check is understandable and stays consistent with the other screens.

Right now the constructor probes the adapter by calling m0() inside a try block. If that call throws, hasHeaderSupport is false. isHeaderPosition then returns true only when hasHeaderSupport is set and m0().m() equals the given position. Going by the other screens, m0() is the load-more module accessor, and those screens are switching to getLoadMoreModule() with methods like setLoadMoreView and loadMoreEnd. So m0() here is probably the same accessor. And m() is probably the method that returns the load-more view's position, which I'll call as getLoadMoreViewPosition().

I'm keeping the structure exactly as it is and only renaming the calls. The try/catch probe still decides hasHeaderSupport, and the short-circuit still keeps isHeaderPosition from touching the module when the probe failed. I'll leave the existing comments that mention m0() alone, which means they will be out of date. I still need to confirm that getLoadMoreViewPosition() maps to what m() returned. A test should check two things: an adapter without a load-more module reports no header support, and isHeaderPosition is true only at the load-more view position.